Several local names in the MQTT manager class say nothing about what they hold, and that makes the timing logs and the connection code harder to follow than they need to be. In the cache restore and cache reset paths, the timers are called things like "start2" and "end2". The callback parameter is "arg0", and the network helper carries a stray "2" suffix that suggests there is a second variant when there isn't one. Please give these clear names that match their purpose. Behaviour, log output and the public callback contract must stay exactly as they are.

Right now restoreFromFile measures two durations. One is the whole restore, counted from start. The other is the time spent in messageCacheStore.handleCachedMessages plus the loop that follows it, counted from a variable named start2. Both go into the "restoreFromFile toIndex" log line. resetCacheFile works the same way. It keeps start for the total and start2 for the moment the temporary "_cache_tmp" output is opened. In its finally block it stores the copy duration in end2, and that value is logged as "copyTime" once the rename succeeds. Someone reading the log format string can work out what each number means, but the variable names alone don't tell them.

The fix is a pure rename. In restoreFromFile, start2 becomes handleStart, since it marks the start of the handling phase. In resetCacheFile, start2 becomes copyStart and end2 becomes copyTime. I pick copyTime for end2 because the value is a duration, not an end timestamp, and because it matches the "copyTime" label already in the log message. Once the names line up with the format string, a reader can check the log against the code just by looking.

deliveryComplete takes an IMqttDeliveryToken named arg0. Renaming it to token has no effect on the MqttCallback contract, because parameter names are not part of the override signature. The body is empty, so nothing else inside it needs to change.

getActiveNetworkInfo2 is private. It reads the ConnectivityManager from context and returns getActiveNetworkInfo(). The "2" suffix suggests there is another version somewhere, and I should confirm in the class that no method named getActiveNetworkInfo already exists. If one does, the rename would collide or silently overload. The new name has the same simple name as the ConnectivityManager method it calls, but that call is made on cm, so it resolves to ConnectivityManager and does not recurse. Both callers, doConnect and connectionLost, need to use the new name. Since the method is private, those should be the only callers, though a quick search for getActiveNetworkInfo2 across the project is a cheap check in case reflection or a nested class refers to it.

I considered adding comments that explain the old names and leaving the code alone. That keeps the confusing names in place and lets the comments drift away from the code over time. Pulling the timing into a helper is another option, but it is more than this needs. The two timing blocks are short and local, and the task is only about naming, so the control flow and the log strings should stay byte-for-byte the same.

There is no change in behaviour, so tests would only guard against accidental changes. The important one is that the log text is unchanged. The "restoreFromFile ... handle cost" line should still report the elapsed time since handling began, and "resetCacheFile cost %dms, copyTime %dms" should still report the copy duration taken in the finally block. The network helper should still return the same NetworkInfo to doConnect and connectionLost. A successful compile and the existing connection and cache tests running unchanged should be enough to confirm this.